Screens that depend on the app lock cannot simply observe whether an unlocked key is currently held. They also have no way to hand the auth provider the activity it prompts from, and the lock flow has no record of whether the lock screen is up. The view model should expose these so activities and fragments can react to the lock state without tracking it themselves. The no-screen-lock relock path must also keep working now that the main-fragment lookup helper has a new name.

Today `AppLockViewModel` builds its `authManager` from `AuthFactory.createProvider()` and exposes `reauthActive`. Whether a key is held lives only in `_keyData`. To know if the app is unlocked, a view has to observe the raw key data and null-check it. Nothing in the class calls `initialize` on the provider with an activity. When the result is `ERR_NO_SCREEN_LOCK_AUTH_DETECTED`, it finds the main fragment through `Utils.getMainFragment()`, casts its activity to `AuthActivity`, and relocks. In Utils that helper is becoming `getMainFragment2()`, which returns `EIDMeMainFragment.getInstance()`, so this call site has to follow the rename or it will not compile.

I will derive `appLockEnabled` from `_keyData` with `Transformations.map` and a non-null test. I prefer this to a separate MutableLiveData that I would have to keep in step by hand. It cannot drift from the key data, and it reads false while the key is null. One catch is that a mapped LiveData only computes while it has an observer, so callers should observe it and not poll `.value`. `attachAuthActivity` just forwards the activity to `authManager.initialize`. Callers probably need to re-attach after the activity is recreated, since the view model outlives it. `lockScreenShowing` is a private flag with only a setter for now, and it needs a look when it gets read later. A test should check that `appLockEnabled` emits false with no key and true once a key is set. It should also check that the relock branch still finds the `AuthActivity` through the renamed helper.